The template editing screen can crash when the clinic list or diagnosis list finishes loading before its selection popup has been opened. The response handlers try to update popup views that do not exist yet. The results should still be kept, so that opening the popup later shows them. A response that arrives early should never crash the screen, whether the list is full or empty.

When the clinic request returns a non-empty list, the callback replaces the contents of clinicList. It then calls notifyDataSetChanged on clinicAdapter and scrolls clinicRecycler. After that it toggles the visibility of clinicEmptyLayout, clinicEmptyImage and clinicRetry. The empty branch touches the same views. The diagnosis callback does the same with diagnoseList, diagnoseAdapter and diagnoseRecycler. Those adapters and views are probably created only when the popup is built. If the request completes first, they are null and the callback throws.

The data update has to happen regardless. So I keep the clear and addAll on the list, and return right after it when the adapter is null. The popup probably binds its adapter to clinicList or diagnoseList when it is shown, so it will list the data then. That is worth a quick check. For the empty result there is no data to keep, so I only guard that branch on the recycler being non-null. I could instead build the popup eagerly, but that means inflating UI nobody may open and it changes the setup order, so the null checks are the smaller fix.

Any other place that touches these views outside the popup should get the same review. A test should deliver a full response and an empty response before the popup is opened, for both clinic and diagnosis. It should check there is no crash and that opening the popup afterwards shows the loaded items.